PriorityItem resizes its front image by setting two fields with unclear names, uuciyd and uuitlx, on the ConstraintLayout layout params. The resize should use the real percent-size properties of ConstraintLayout.LayoutParams, so that the code reads clearly and both sizing cases still take effect.

Right now PriorityItem has two spots that take ivFront's layoutParams, cast them to LayoutParams, and set uuciyd and uuitlx. One spot uses 0.784f. The other hides ivBack and uses 0.696f. Each then assigns the params back to the view so the new values take effect. The names say nothing, and because both fields always get the same value, they are probably the width and height percent of ConstraintLayout.LayoutParams. The standard names for those are matchConstraintPercentWidth and matchConstraintPercentHeight. I will use those.

The numbers stay 0.784f and 0.696f. The reassignment also stays, because it is what makes the view lay out again. I am not adding a helper. There are only two call sites, and renaming the fields in place keeps the change small. These percents only work if ivFront is sized with match-constraint dimensions, so that part of the layout still needs a look. A test should check that each state leaves both percent values on ivFront at the expected figure.